When sharing a key from the share-key options screen and finishing the PIN step, the validate-key screen stays on top instead of closing. After the PIN dialog, the user should land back on the encryption settings screen, as on the other ways into validation.

Right now ShareKeyOptionsFragment adds ValidateKeyFragment over the current fragment and pushes that transaction with the back-stack name "EncryptionSettingFragment". ShowPinDialog pops back to "EncryptionSettingFragment". The fragment manager stops at the most recent entry with that name, and here that entry is the validate-key transaction itself. So the pop probably never goes below it, and ValidateKeyFragment is left showing. The other routes into validation probably name the entry "ValidateKeyFragment", which is why they close as expected. I still need to confirm that.

I'll name this entry "ValidateKeyFragment" too, so the pop target resolves to the real encryption-settings entry beneath it and the validate screen comes off with it. I won't change ShowPinDialog's pop name or flags, because that would affect every path that already works. I'll also rewrite the comment so it no longer claims this entry is the pop target. One thing to check is whether an entry named "EncryptionSettingFragment" is always on the stack below this screen; if it isn't, the pop would do nothing.

A test should go through this share-key path, complete the PIN dialog, and then assert that ValidateKeyFragment is no longer found by its tag and that the encryption settings screen is showing.